The runtime's map wrapper does not hold together. It builds its error text through unclear helper classes from an unrelated package. Its iterator calls a key iterator the class does not define. Property lookups on a map do not see its entries. Scripts need a map's properties to be its entries and iteration to yield its keys as string values.

Today the constructor of MapWrapper stores the given HashMap only in value. The Value base class now answers getProperty from a separate properties map and returns null when that map is null, so every property lookup on a map wrapper would come back empty. I assign the same map to both fields. Because it is the same object, later changes to the caller's map still show through, which is what the constructor's comment promises. The error for an undefined native method is assembled by a_2.e and o_2.g, which are unclear helpers. Plain string concatenation gives the same "Native Method " + name + " is not defined for type ListWrapper." text without those imports.

iterator() already delegates to keyIterator(), but that method does not exist here. I add it by wrapping a CombinedIterator over this wrapper in a ValueIterator, which turns each key into a StringValue. For this to work, CombinedIterator's store constructor has to accept a MapWrapper and read its value. It walks the live key set, so changing the map during iteration can fail. Tests should check that iteration yields each key as a string value, that an empty map yields nothing, that getProperty returns the entry for a key and null for a missing one, and that the exception text matches.